Closing work in the GUI throws away unsaved changes without warning. File > Close Project closes even when open text editors hold unsaved edits. File > Close Design closes a design whose project exists only in memory, and its constraint changes are lost. File > Exit quits without asking about either. Each of these commands should first ask about unsaved work. For text edits, the user can save them, discard them, or cancel. For an in-memory design, the user can save it as a project, close without saving, or cancel. Cancel must leave everything open.

Right now the File menu handlers in FileCommands act at once. Close Project's run() calls view.getViewContainer().closeProject(). Close Design sends "close_design" through AppController and only warns if the engine returns non-zero. Exit calls PlanAhead.getInstance().exit(true, 0). None of them checks for dirty state. This is why editor buffers and in-memory design changes disappear without a word. There are two kinds of unsaved work here, and they are asked about differently, so I want two small static helpers that each return false when the user cancels.

The first helper covers text edits. I walk view.getViewContainer().getViews() and collect every EditorDocument whose isDirty() is true. If there are none I return true and show no dialog. Otherwise I show the SaveTextEditsDialog over view.getParentComponent(). Yes calls save() on each dirty document and returns true. No returns true without saving. Anything else returns false, which covers Cancel and probably closing the dialog window.

The second helper covers an unsaved design. It matters only when the project is not on disk, which I check with view.getProject() and isTemporary(). A null project or one on disk returns true right away, because an on-disk project presumably has its own save path. When a specific DesignNode is passed, I check only that design's isDirty(). Passing null means any open design, so I also loop over getDesignViews() and test each view's design node for null before calling isDirty(). If nothing is dirty, no dialog appears. Otherwise I show UnsavedChangesDialog with a CloseAction, CLOSE_DESIGN or EXIT_APP, so its wording fits the command. I treat YES_OPTION (save as a new project, which the dialog handles) and NO_OPTION (close without saving) as going ahead, and anything else as cancel. I compare against JOptionPane constants, which is why that import comes in.

Wiring the helpers in, Close Project asks only about text edits. Close Design asks only about the current design: I take it from getViewContext().getDesignNode() and return before calling close_design if the user cancels. Exit asks about text edits first and then about any dirty design, and short-circuits, so cancelling the first prompt skips the second. I chose checks inside the handlers rather than a veto hook in the view container, because each command needs a different set of prompts. Close Project on an in-memory project probably deserves the design prompt too, but I'm keeping to what was asked. Whether closeProject() has other entry points that also need these checks still needs a look. The class javadoc and Exit's comment should now describe the prompts.

Edge cases: an empty set of views shows nothing. A design view without a design node must not throw. The ViewContext returned from getViewContext() may have a null design node, and then the design prompt asks about any open dirty design. The SaveTextEditsDialog and UnsavedChangesDialog classes, along with the accessors I call (EditorDocument.isDirty/save, Project.isTemporary, DesignNode.isDirty), have to exist elsewhere with the shapes I assume.

A test should create an in-memory project and a design, mark the design modified, and run Close Design. Answering "Cancel" in the "Unsaved Changes" dialog must leave the design open in the engine. Answering "Close without Saving" must close it. For Close Project, a dirty EditorDocument followed by Cancel must keep the project, and Yes must save the document and then close.